The Twitter login and posting break when Android ends the app while the user is on the browser login page, or between a login and a later tweet. If the callback comes back in a fresh process, it tries to finish a login that is no longer held in memory. A tweet posted in a fresh process, with a stored token, has no activity to show its toast on. A failed tweet also shows nothing at all. After a process restart, login and posting should keep working, and a failed tweet should tell the user it did not go out.

SNSManager keeps its login state in static fields: the request token m_Req, m_oAuth, and MainActivity, which only RequestOAuth sets. When Android kills the process mid-login, these come back null. CallBackActivity today only closes when the callback carries "denied". Any other callback goes on to complete the login with a missing request token. So I'll have it also finish when SNSManager.m_Req is null. That covers both a denied login and a stale callback, and the user can simply start the login again. Recreating the request token is not possible, because it came from the earlier request.

For posting, IsAccessTwitter already reloads the stored token from preferences, so the token itself survives. But PostTweet toasts on SNSManager.MainActivity, which stays null if RequestOAuth never ran in this process. IsAccessTwitter is the call that runs before posting, so it should record the activity. That seems better than adding a separate setter that callers could forget. Separately, both TwitterException catch blocks only print the stack trace. I'll add a toast with a new LanguageManager text 12, in Japanese and English. The existing language test then has to check 13 as the first unused index.

In the tests I need a helper that mimics a new process: it nulls m_Req and m_oAuth, and sets the private MainActivity to null through ReflectionHelpers. The denied-login test should then send an "oauth_verifier" callback after the reset and still leave preferences empty. The posting test should reset after a successful tweet, call IsAccessTwitter, post again, and check that the second text reaches the stub. I'm not sure whether the failure toast is already covered by an existing test, so that needs a look.